Two branches of the shared SpeedTestObserver hand their work to static helpers on Stripe's PaymentSheetActivity and ChallengeActivity whose names (i0, R) are unclear and can't be relied on. The payment sheet should still move to the next screen when a transition event arrives, clearing old error messages first. A 3DS2 challenge should still finish with a timeout result when the timeout signal fires. This must keep working without depending on those opaque entry points, because any change on the Stripe side would break payment and challenge handling without warning.

Right now, for the payment sheet type, the observer casts argument to PaymentSheetContract.Args and passes it, the activity and the event to PaymentSheetActivity.i0. For the challenge type, it passes the activity, a Ref.ObjectRef and a nullable Boolean to ChallengeActivity.R. I can't tell what those helpers do from their names, so I want the observer to spell the behaviour out itself.

For the payment sheet, the observer should cast t to BaseSheetViewModel.Event<*>? and stop if it is null. Otherwise it calls activity.clearErrorMessages(), then takes getContentIfNotHandled() as a PaymentSheetViewModel.TransitionTarget?. If there is a target, it goes to the activity's private onTransitionTarget with a bundle holding EXTRA_STARTER_ARGS (the args) and EXTRA_FRAGMENT_CONFIG (transition.fragmentConfig). For the challenge, it acts only when t is exactly true. It reads the private getViewArgs as ChallengeViewArgs and calls activity.viewModel.onFinish with ChallengeResult.Timeout, built from it.element cast to String, args.cresData.uiType and args.intentData. I'll reach the private members through the callPrivate helper, which ChangeObserver and SwitchingObserver also import for the same kind of Stripe calls, so the approach stays the same everywhere. Copying those private bodies into the observer is not an option, because they touch more internal state than I want to reach. The cost is that the member names are now plain strings, which break without a compile error if Stripe renames them.

Edge cases: a null event does nothing at all. An event that was already handled still clears the error messages but does not transition again. A null or false timeout flag does nothing. A test should check that a fresh transition event calls onTransitionTarget with both bundle keys, that a second delivery of the same event does not, and that true triggers a Timeout finish carrying the ref's string while false and null do not.